The shared base fragment for the game header screens holds its fields under the unclear names showScore2 and context11. They do not match the "showScore" setting they are read from or the Context they hold. Every header fragment that masks the score or builds a grid reads these fields, which makes that code hard to follow. Give them plain names. Behaviour must stay exactly the same.

In onAttach, GameFragment keeps the attached Context in context11 and fills showScore2 from SettingsStore.getBoolean with the key "showScore" and a default of false. ScoreHeaderPlainFragment reads both. In bindData it replaces the game's score with "--:--" when the flag is true. In its list-update path it skips writing the list's score and period while the flag is set. It builds its GridLayoutManager from context11 both in the first setup and in the branch that rebuilds when scoreAdapter is null. Nothing is wrong with the logic; the trouble is only the naming. The 2 and 11 suffixes say nothing, and the flag's name does not match its key. I am renaming the fields to showScore and context rather than adding getters or wrapper accessors, because only subclasses use these protected fields directly and a rename is the smallest change that fixes readability.

A field named context is shadowed by the onAttach parameter of the same name. So onAttach has to assign with this.context = context. The settings reads can then use the parameter, which holds the same value. Every subclass must move to the new names in the same change, or the build breaks. That covers ScoreHeaderPlainFragment, ScoreHeaderFragment and UpdateHeaderFragment, including the doc comment in UpdateHeaderFragment, and I should search for any other subclass. A test only needs to confirm that masking still shows "--:--" when the setting is true and that the grid still gets its column count.